Timestamps in LRC files are read wrong. A tag like "[01:05.25]" comes out as 65025 ms, when it should be 65250, because the digits after the dot are treated as milliseconds instead of a fraction of a second. Lines get highlighted at the wrong moment. Times the manager writes should read back unchanged.

Today timeConvert swaps the dot for a colon and splits on colons. With three parts it adds Integer.valueOf(s[2]) as raw milliseconds, so ".25" adds 25 ms and ".5" adds 5 ms. The LRC centisecond field means hundredths, so it is a fraction of a second. Multiplying by 10 would work for two digits but would break ".5" and three-digit millisecond tags. So I read the part as "0." plus the digits, parse it as a float, multiply by 1000 and round. That gives 500 for ".5", 250 for ".25" and 123 for ".123". The two-part "mm:ss" branch stays as it is. I also update the doc comment's example.

A test should check that getSaveString("你好", 65250) produces "[01:05.25]" and that parsing it back gives 65250. It should also check that "[00:05.50]" gives 5500 and "[00:01]" gives 1000. The totals computed from generated LRC text then change too, so those expectations need updating.